The bookmark screen, like the download, search and tab-manager screens, manages its fragments through short calls whose meaning is unclear: `I()`, `m()`, `s(...)`, `h()` and `i0(...)`. Nobody reading it can tell which container gets which fragment, or how the tagged fragments are looked up again later. That makes the bookmark back-press handling hard to check and easy to break. The screen should read as plain, standard fragment-manager code, with the same fragments, tags and container as now. Behaviour, including which fragment a back press closes, must not change.

Right now `initData` places a `BookmarkStyleAFragment` into `R.id.fragment_container` under the tag "BookmarkStyleAFragment" through a chain of `I().m().s(...).h()`. `closeTopFragment` and `getBookmarkFragment` find fragments by tag with `I().i0(...)`. From how they are used, `I()` is probably the support fragment manager, `m()` starts a transaction, `s` replaces into the container, `h` commits, and `i0` looks up a fragment by tag. The names themselves say none of this. One piece of evidence backs the reading: the tab-manager activity already calls `getSupportFragmentManager().beginTransaction().s(...).h()`, so `s` and `h` are transaction methods.

I want to write each of these out in standard form: `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)`, `commit()` and `findFragmentByTag(...)`. I considered a small helper that wraps the replace-and-commit step. I'm not doing that, because it would only move the unclear step somewhere else. The platform calls are the clearest thing to read. The tags have to stay exactly as they are. "BookmarkFolderTreeFragmentBookmarkNewFolderFragment", "BookmarkNewFolderFragment" and "BookmarkFolderTreeFragment" are checked in that order, and the first one found is removed with the right-in/right-out animations. If a single string drifts, back press stops closing that layer. The same care applies in the download activity, whose comment warns that its back-press lookup tag must match the one used at creation.

The same rewrite goes into the download, search and tab-manager activities, and probably into other places that still use the old calls, which need a look. After this I can stop relying on `I()` in these places. A test should open the bookmark screen and check that `BookmarkStyleAFragment` can be found by its tag. It should then push the new-folder and folder-tree fragments and confirm that each back press removes only the topmost one and returns true. When none of those three is present, `closeTopFragment` should fall through to its final return.